In JxApplication, two public static helpers have meaningless short names. `vb()` returns a version/build string such as "1.2 Build 12". `t(Context)` reports whether mobile data or Wi-Fi is connected. Call sites that use them are hard to read. On top of that, many of the preference getters store the value in a local variable and then return it in parentheses, which adds noise. Please give the two helpers descriptive names and simplify the getters to return the stored value directly. Behavior must not change: the same keys, the same defaults and the same results.

The class is a grab-bag of static helpers. One builds a version string from PackageInfo and falls back to "-" when the package info can't be read. Another checks connectivity and returns true when mobile data or Wi-Fi is connected. There is also a long run of preference accessors over getString and setString, with keys like USER, PASS, OPENCONNECT_SERVER, REMOTE_SERVER, PAYLOAD and SQUID. The two helpers are called `vb` and `t`. Those names say nothing, and the Javadoc comments above them are the only clue to what they return. Why they are named that way is unclear, but the fix is just to name them for what they produce: `getVersionBuild` and `isNetworkConnected`.

The getters all follow the same pattern: assign the result of getString (sometimes into a `final` local) to a variable, then `return (string);`. That is harmless but noisy. Collapsing each one to a direct `return getString(KEY, "")` keeps exactly the same key and default. I'll do the same to getRemoteAddress and getRemotePort, whose comments describe the host:port parsing. getRemotePort still calls Integer.valueOf on the part after the colon and relies on auto-unboxing to int. A missing colon still throws ArrayIndexOutOfBoundsException and a non-numeric port still throws NumberFormatException, just as the existing comment says. I'm not changing that; this is a readability pass only.

I could keep `vb` and `t` as deprecated aliases that delegate to the new names. That would be the cautious route for an external API, but these look like app-internal helpers, and a clean rename is simpler. The catch is that the rename breaks every caller. Since `vb` and `t` are public static, I still need to search the project for `JxApplication.vb(` and `JxApplication.t(` and any static imports. A one-letter name like `t` will turn up a lot of noise in a search, so I'll lean on the IDE's rename refactoring rather than text search. If no other source file references them, the rename is self-contained. Otherwise those call sites must be updated together with this class, or the build fails.

Edge cases are mostly about not changing semantics. getRemoteAddress on an empty REMOTE_SERVER still returns "" because splitting "" yields a single empty element. The `final` modifiers on the removed locals had no behavioral effect. Nothing is added to or taken from the getter and setter pairs, so the stored keys and the data already on users' devices are untouched.

For tests, I'd pin down that each getter returns what its matching setter stored, and "" when nothing is stored. getRemoteAddress and getRemotePort should split "host:port" correctly and keep throwing on the malformed inputs their comment names. getVersionBuild needs a mocked PackageManager to check the formatted string and the "-" fallback. isNetworkConnected is probably only practical to cover with a mocked ConnectivityManager.